Turning fault tolerance off for a VM whose fault-tolerance group has never been started fails. This happens both when the HA level is changed (for example to NeverStop) and when the HA level is deleted. The group's host-port reference is only written the first time the group starts, so a group that was never started has none. Dissolving such a group should still work: the group record should be removed, and the VM's NICs should end up back on the VM. Today the request fails instead, and the group is left behind.

There are two places in this factory where a fault-tolerance group gets dissolved. Both look up the FaultToleranceVmInstanceGroupHostPortRefVO by the group's uuid. They then immediately read its four port ids (block replication, NBD server, primary and secondary VM monitor), delete those HostPortVO rows, remove the ref, and finally remove the FaultToleranceVmGroupVO. The ref is only created when the group first starts. A group that was set up and never started therefore makes the query return null, and the getters throw a NullPointerException. That aborts the whole cleanup, so the group row is never removed and the rest of the dissolve never happens.

The fix is to treat a missing ref as "no ports were ever allocated". I wrap the port deletion and the ref removal in a null check, and leave remove(faultToleranceVmGroupVO) outside it so the group is always dropped. I considered creating the ref earlier, at group creation, so it always exists. That would change when ports are reserved and would affect the start path, which is more than this bug needs. I also considered deleting HostPortVO rows by a join instead of by the ref's ids, but that needs the ref anyway. Both call sites need the same guard, because they sit on different paths.

A test should cover both ways of turning FT off. One sets the HA level from FaultTolerance to NeverStop, the other sends APIDeleteVmInstanceHaLevelMsg, and both run before the group has ever been started. Each run should check three things: the call succeeds, no FaultToleranceVmGroupVO remains with that primaryVmInstanceUuid, and a NIC that belonged to the group is reassigned to the VM. The NIC check probably depends on the remaining dissolve logic, which this change now lets run. The test should run first, so that no earlier test has started the group.